In the video loading helper, the local variable holding the LoaderManager callbacks is named `loader`. The cursor-loaded method's parameter is named `mLoader`, which looks like a member field. This is confusing when reading the code. The names should say what each thing is, with no change in behavior.

In loadVideos, the anonymous LoaderManager.LoaderCallbacks instance sits in a local called `loader`, and that local is passed to initLoader with LOADER_ID. onCreateLoader returns a VideoCursorLoader. Inside the callbacks, onCursorLoaded takes its Loader parameter as `mLoader`. The m prefix usually marks a field, so a reader may think it is state on the helper. It is really the method argument. Meanwhile the name `loader` is used for the callbacks object, not for an actual Loader.

I will rename the local to `loaderCallbacks` and the parameter to `loader`, so each name matches its type. Once the local is renamed, the parameter can take the plain name without shadowing anything. The only other place to update is the initLoader call. I still need to check that the rest of the callback body never uses `mLoader`, or that use must be renamed too. No test is needed beyond compiling, since behavior stays the same.